The publish detail screen gets default and chosen start/end times wrong around day boundaries and on bad input. If the default start lands at 23:00 on the last day of a month, the next-day date is built by bumping the day number as text, so it can produce a date that does not exist. An end time after a 23:xx start shows hour 24 instead of rolling to the next day. A start time rejected as being in the past stays stored anyway. Re-applying to publish (state 6) can go through with an end time that is not after the start. All of these should produce valid, consistent times.

Right now the default start time is built by string surgery on `initTime`, which is probably formatted by `mSdf`: characters 0–12 hold the date and the text before the hour, 12–14 hold the hour, and 15–17 hold the minute. When the hour is 23, the code builds "next day 00:00" by taking `dayInt + 1` and padding it with a zero when it is below 9. That number never rolls over into the next month or year, so the last day of a month gives an impossible date. The end time has a similar problem. It handles `endHour < 9` and sends everything else to a branch that writes `endHour + 1`, so a 23:xx start produces "24:xx" on the same day.

For both of these I want real date arithmetic instead of more string padding. I'll use a `Calendar`, set year, month (minus one) and day+1 taken from `initTime`, and let `Calendar` normalise the overflow. I then format it back through `mSdf` so the text keeps the same layout as everywhere else. In the 23:00 start case the minute is 0. In the end case I carry `endMinuteStr` over so the end stays one hour after the start. I'm keeping the existing substring branches for the other hours. They only change the hour field, so they can't overflow, and rewriting them would widen the change for no gain. One edge to keep in mind: `Calendar.getInstance()` keeps the current seconds, but the display format probably only shows minutes, so that doesn't matter for the text.

The start-time dialog has a separate problem. In `onOkClick` the new text, `mStartTime` and `mStartMillionSeconds` are all overwritten before the "not before now" check. On rejection the code only shows a toast and reopens the dialog. The existing comment argues this is fine because publishing only compares end against start, but that still lets a past start through. I'll capture the previous TextView text, `mStartTime` and `mStartMillionSeconds` at the top of the callback. On rejection I'll put all three back before reopening the dialog, so a cancelled second attempt leaves the last valid start in place. I'll rewrite the comment to match.

That comment's claim also doesn't fully hold on the republish path. The `mState == 6` branch calls `updateLive()` directly. I'll add the same end-after-start guard there, with the toast "结束时间要大于开始时间，请重新选择时间！", and `break` out of the switch case so nothing is sent. The other publish branches probably have their own checks, but I should look at them to make sure the messages stay consistent.

Tests should cover these cases. A default start at 23:00 on the last day of a month (and on 31 December) should give the first day of the next month or year at 00:00. A start at 23:xx should give an end of 00:xx the next day rather than 24:xx. Starts at hours 0–8 and 9–22 should still format as before. A start rejected as past should leave the previous text and millis untouched. A state-6 republish with end ≤ start should show the toast and never call `updateLive`.